On the expert topic scan screen, tapping "重新提交" for a withdrawn topic does not send that topic back for review. It submits a fresh topic built from whatever text the caller put in the bundle. The existing topic, under its own id, should go back to checking as it stands.

Right now the click listener on tv_right calls presenter.commitMsg with industry_id, service_type and the text_* fields read from the fragment arguments. That path creates a new submission. It ignores the topicDetail that was loaded and whose status drove this branch. When the screen is opened from a notice, those bundle fields are probably empty or stale. The withdrawn topic never changes status, and a stray new topic may appear.

I'll switch to presenter.updateCommitMsg and pass topicDetail.getId(), the status "CHECKING", and the industry, service type, title, content, author title, topic description and author description all taken from topicDetail. That way the record is updated in place, not duplicated. I still need to confirm that updateCommitMsg's parameter order matches these fields. A test should open a REPEALED topic from its notice link, confirm "重新提交" is shown, tap it, and check that the same row's status becomes CHECKING.